The shadow-lerp helper in MiscUtils still types the shader of a shadow as the project's own ShaderValue, while the surrounding code is moving to Compose's Brush. Shader values taken from shadows should be handled as the standard Brush type. That keeps interpolated shadows compatible with the code that now builds and consumes Brushes, with no casts or type mismatches.

The interpolation in MiscUtils takes the shader from each of the two shadow values, from and to. When they are equal, one of them is kept depending on whether fraction is below 0.5. The result is then narrowed with an instanceof check against ShaderValue before being passed to the ShadowValue constructor. Elsewhere, BackgroundElement, TextBadgeStyle, ComposableLambdaWrapper and ShaderFactory now type their brushes as androidx.compose.ui.graphics.Brush, so the shader field on the shadow type is probably Brush too. If the instanceof test still names ShaderValue, it would reject real Brush instances, or fail to compile.

I import Brush and retype both the to.shader local and the narrowed result. I leave the intermediate as Object, because its type changes across the branches. The null fallback from the instanceof stays, so a missing shader is still null. The halfway switch for blendMode and the alpha lerp are not touched. I should still check that ShadowValue's constructor now takes a Brush. A test should interpolate two shadows that share a Brush and confirm the same Brush comes back. It should also check that a null shader gives null.